The privacy dialog fragment no longer lines up with the privacy APIs it calls, so it has to be brought back in step. Releasing and re-reserving the display-data lock on cancel or close should clearly act on the privacy dialog's own id. A missing policy or terms URL, not only an empty one, should hide its link instead of breaking. Opening the details dialog should go through the consent dialog's current factory. Users should see no difference: the lock behaves as before and dead links stay hidden.

Today, when the dialog is cancelled (onCancel) or closed (closeAndTrack), the fragment calls done(id = ConsentIds.privacyDialog) on lockDisplayDataService and then calls reserve() with no argument. The link setup calls isNotEmpty() on the results of PrivacyViewModel.getDefaultPolicyUrl() and getDefaultTermsUrl(). showDetailsDialog builds the details dialog with PrivacyConsentDialog.create. The other call sites of the same lock service, in the consent dialog and in the dialog view model, pass userId to both done and reserve, and the consent dialog null-checks the same URL getters. So the service's parameter is probably named userId now, reserve probably wants to know who it is reserving for, and the URL getters probably return nullable strings. All three would stop this file from compiling.

I will pass userId = ConsentIds.privacyDialog to done, and the same id to reserve, so each pair works on one id, as in the sibling classes. I will replace isNotEmpty() with !isNullOrEmpty(). That keeps the existing rule that an empty URL hides the link, extends it to a null URL, and means the click listener is only set on the visible branch. I will use PrivacyConsentDialog.newInstance with the same session, the REQUEST_OPTIN_DETAILS parcours and optInResponse. I will keep showing it on parentFragmentManager under the "privacy_item_list_dialog" tag, so the dismiss that follows still leaves it open.

Tests should check that cancel and close each call done and then reserve with ConsentIds.privacyDialog. They should check that a null URL and an empty URL both leave the matching link view GONE with no click listener, and that a real URL makes it VISIBLE. They should also check that the details dialog lands in the parent manager under that tag.